The wallpaper and locker image loaders are built on in-house loader and fetcher interfaces, and their fetchers never deliver any data. The source loader builds a fetcher that knows nothing about the model. These loaders should plug into Glide's model-loading API so wallpaper images actually load.

SourceModelLoader casts the model to ImageSourceBase and builds a WallpaperKey with a null wallpaperManager and a zero flag. It then returns a LoadData pairing that key with an InputStreamFetcher that gets no arguments. Its Options, LoadData and ModelLoader come from io.files and app.modelload. Today InputStreamFetcher's load just throws null. Even once the fetcher is rewritten as a Glide DataFetcher that reads from the source's openStream, it still needs the model to read from. So this loader has to hand the source in.

I'm moving the related classes together. LockerModelLoader and LoaderFactory switch to Glide's ModelLoader and ModelLoaderFactory, and the two fetchers now take a StreamableImageSource through their constructors. That means passing imageSourceBase to InputStreamFetcher here, and it probably only compiles if ImageSourceBase is a StreamableImageSource; I still need to check that. Here I switch the imports to Glide's Options and ModelLoader. LoadData stays unimported, presumably so it resolves as Glide's nested ModelLoader.LoadData, which is also worth confirming. A test should check that the fetcher returned for a given source streams that source's bytes.